Every network call in the app builds a brand-new Volley request queue at the moment it is made. This happens in the home and history fragments, login, profile, withdraw, trading and other screens. Every queue brings its own cache and dispatcher threads, so they pile up as users refresh balances and histories. The app should share a single queue across all screens so repeated requests stop wasting threads and memory.

Right now HomeFragment calls Volley.newRequestQueue(context) inside both the balance loader and populateTransactionHistory. That means each refresh starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The same pattern appears in ForgetPasswordActivity, MainActivity, ProfileFragment, Complete_Profile_Activity, WithdrawActivity, HistoryFragment and TradingFragment. I could keep a queue field inside each fragment, but that still leaves one queue per screen and per recreated fragment. A process-wide lazily created queue fixes this once for everything. Operator already serves as the shared helper class that MainActivity uses for GetIPAddress, so I'm putting a static getRequestQueue(Context) there and swapping every call site over to it. After that, the Volley import in each file is unused and can go.

Inside getRequestQueue I have to build the queue from context.getApplicationContext() and not from the context passed in. Otherwise the singleton could hold on to a fragment's or activity's context and leak it. Creation should be synchronized so two screens loading together can't each make their own queue. I'll also check the files that aren't covered here for leftover newRequestQueue calls. A test should confirm that repeated calls return the same instance, and that requests from different screens still complete through it.